The paging data sources for messages, songs, suggested users and user search make their network calls through members with short, unclear names. A call goes out through `o0`, the callback class is `mo.d_2` with methods `a` and `b`, and the status code is read as `response.a.F`. Nobody reading this code can tell which method handles success or failure, or what is being read from the response. I want these sources to use the HTTP client library's documented callback and response methods. Paging behaviour must not change: the same keys and the same loading, loaded and error states.

Right now `MessageDataSource` starts page 1 and every later page by calling `o0` on the result of `getMessages(channelId, page)`. It passes an anonymous `mo.d_2`. That callback's `a` method gets a response object. It reads the status from `response.a.F`, decides success with `response.a()`, and takes the paginated body from `response.b`. Its `b` method gets a Throwable and sets `LoadState.ERROR`. From context I can tell `a` is the response handler and `b` the failure handler, but the names say nothing, and neither does the field chain `a.F`. That is the real problem: the logic works, but it can't be read or safely edited.

These calls are really the HTTP client's call and callback types, so I'll switch to its public API directly. That means `enqueue` with a `retrofit2.Callback`, overriding `onResponse` and `onFailure`, and reading `code()`, `isSuccessful()` and `body()` from `retrofit2.Response`. I'll write the types fully qualified, `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, instead of adding imports. That keeps each edit local, and it avoids any clash with the single-letter names that already live in these files, such as the `z_2` base class.

I could rename the `mo` types or put a small helper in front of them. But that keeps a second, unclear layer in place of the one the library already documents, so I'll go straight to the library. Everything else in the bodies stays the same. The initial load still passes `null` as the previous key and `2` as the next key. `c` still passes `params.a + 1`. The state still goes to `LOADED` on success and to `ERROR` on failure, and `channelId` still goes with every request. The paging base class and its `d_2`, `a_2` and `c_2` parameter types are outside this work, and I'm leaving them alone. I still need to check that `getMessages` and the other `ApiService` methods return `retrofit2.Call`, so that `enqueue` resolves.

The same rewrite has to go into `UserPagingSource`, `SongDataSource`, `UserSearchPagingSource` and any other sources that use the `o0`/`mo.d_2` pattern. A test should fake the API and check a few things. A successful page-1 response should deliver its data with keys `null` and `2` and end in `LOADED`. A successful load for page N should hand on N+1. An unsuccessful status code should not mark the load as loaded. A thrown failure should set `ERROR`.